The billing manager's results don't match the rest of the billing code. It hands out generic success-or-throwable results and its own subscription model. The use cases, paywall actions and purchase collector now expect explicit purchase states (success, cancelled, error), a subscriptions-loaded result, and the shared subscription type.

Buying is also misleading. It reports success as soon as the store's purchase sheet opens, not when the user actually finishes or cancels the purchase.

The manager should expose the same contract the callers use, so that buying ends with the real outcome.

Today `BillingManagerImpl` builds a generic `Result` everywhere. `getSubscriptions` maps each product's first offer into an `app.billing.model.Subscription` with a name, description, currency code, billing period, free-trial period, offer token and price in micros. `buySubscription` returns `Result<Throwable, Unit>`, and that result is a success the moment `launchBillingFlow` answers OK. The caller learns nothing about the purchase itself from it; that arrives separately through `getPurchaseUpdated` as a `Result` wrapping `SubscriptionParams`.

`onPurchasesUpdated` repeats `lifecycleScope.launch(Dispatchers.IO)` in three branches. In the OK branch it stores `pendingProductId` from the last purchase's first product and then dereferences it with `!!`. When `purchases` is null, nothing is emitted at all.

The surrounding code has already moved to a different contract. The `BillingManager` interface now promises a `Flow<PurchaseState>`, a `PurchaseResult` from `getSubscriptions`, and a `PurchaseState` from `buySubscription`, all over `com.cyridex.lib_billing.Subscription`. `BuySubscriptionCollector` already exists for the buy path. It returns `ErrorState.instance` when not connected or when the product query fails. On an OK launch it suspends on `manager.purchaseUpdates.first()`, and on USER_CANCELED it returns `CancelledState.instance`. The impl simply doesn't compile against that, so the mismatch is the root of the problem rather than any single bug in the mapping.

Rather than rewriting the mapping and the purchase handling inline with the new types, I'll make the manager a thin shell:
- `getSubscriptions` delegates to a subscriptions loader on IO.
- `buySubscription` keeps `ensureConnected` and passes the connected flag to `BuySubscriptionCollector`.
- `onPurchasesUpdated` launches one coroutine and dispatches by response code to separate handlers for OK, cancelled and everything else.

The collector and handlers live outside the class, so they need to reach the manager's internals. That means `purchaseUpdates`, `pendingProductId`, `queryProductDetails`, `handlePurchases` and `ensureConnected` go from private to internal. I prefer that to keeping everything private and growing this class again, because the collector is already written against those members. `purchaseUpdates` becomes a `MutableSharedFlow<PurchaseState>` so that the value the collector takes with `first()` is exactly what `buySubscription` returns.

A few edge cases need care:
- The old OK branch did `pendingProductId!!` and `it.last()`. Whatever the OK handler does with an empty or null purchase list still needs a look, because the collector will otherwise wait indefinitely on `first()`.
- `purchaseUpdates` has no replay. The collector only subscribes after `launchBillingFlow` returns, so an update that arrives earlier would be lost. The store normally reports after user interaction, so this is probably fine, but it is worth confirming.
- Errors from the product query now become `ErrorState` rather than a thrown exception wrapped in `Result.Failure`.

Beyond this file, `BuySubscriptionUseCaseImpl` now takes a `BillingManager` instead of a bare `LifecycleAwareObserver`, which works because the interface extends it. The DI wiring for both use cases probably needs updating. Callers of the old `SubscriptionParams` flow and the old subscription fields (name, description, offer token, micros) need to move to the new state types and to `price`, `priceValue`, `trialDays`, `renewPeriod` and `state`.

Tests should pin down the following:
- `buySubscription` returns `ErrorState.instance` when not connected or when the product query's response code isn't OK.
- It returns `CancelledState.instance` when the launch reports USER_CANCELED.
- On an OK launch it returns whatever `onPurchasesUpdated` next emits.
- `onPurchasesUpdated` emits a cancelled state for USER_CANCELED and an error state for other non-OK codes.
- `getSubscriptions` yields a `SubscriptionsSuccess` whose products carry the store's ids.